The calendar code is cluttered with redundant casts, such as casting `today` to `MutableState` when it is passed to `ShiftCalendarLambda` in the header row. These casts hide the real parameter types and make the calendar screens harder to read and maintain. They should go without changing behaviour.

In `HeaderLambda`, the row content builds a `ShiftCalendarLambda` and passes `today` wrapped in a `(MutableState)` cast. The same pattern shows up in other calendar call sites: `menuExpanded`, `showDialog`, `showNoteSheet` and `onDateSelected` are cast to `MutableState` or `Function0` at the constructor call, and `entry.overrides.get(...)` results are cast to `Boolean`. None of this changes behaviour. It is leftover noise that makes readers wonder whether the declared types are wrong. I am removing only the casts that are redundant. That holds only if the static type of `today` already fits what that `ShiftCalendarLambda` constructor expects, so I need to check its declared type in `HeaderLambda`.

I am leaving the other casts in this call alone, `(LazyLayoutInfo) pager` and `(ScreenModel) selectedEpochDay`, as well as the raw `(Function2)` on the enclosing row lambda. Those may be needed to pick a constructor overload or to satisfy a raw type, so they need a separate look. The companion edits make the same kind of cleanup in `CalendarViewKt`, and for the `overrides` lookups that depends on `overrides` being typed so that `get` returns `Boolean`. The check for this work is that everything compiles, and a smoke test should confirm the header row still marks today correctly.